The native crash logging misbehaves in several ways. Messages containing quotes or line breaks produce log entries that are not valid JSON. Exceptions with no message are never written to the log. When the activity is recreated and the plugin initialises again, the handler stops passing crashes on. The "skip" rules for IllegalStateException, SQLiteException and pointerIndex errors also swallow crashes on the main thread, whose looper has already ended. The log should also live in the app's own external files folder. The tests need to pin all of this down so crash reports stay parseable and the app exits cleanly.

Today CrashHandler.init stores the context it is given and whatever default uncaught-exception handler is currently set, then installs itself. In uncaughtException, an IllegalStateException, a SQLiteException, or an IllegalArgumentException whose message is "pointerIndex out of range" is logged and swallowed, whatever thread threw it. Anything else goes through handleException, which returns false for a null message before it calls collectInfo, so such crashes leave no entry. collectInfo builds the entry by pasting ex.getMessage() and the printed stack trace straight between quotes. The existing test only checks substrings, so it never notices that a quote or the "\n\tat" of every stack trace makes the entry unparseable JSON.

The causes are direct. The JSON is broken because nothing escapes the message or the trace. I am quoting both through JSONObject.quote rather than hand-escaping, since org.json is already available and gets quotes, backslashes and control characters right. A second init runs when the activity is recreated and the plugin initialises again. At that point Thread.getDefaultUncaughtExceptionHandler() returns the CrashHandler itself, so mDefaultHandler becomes this, and the original handler is lost. The fix is to keep the earlier default when the current one is already us. I am also holding the application context instead of the activity, so a recreated activity is not kept alive. For the skip rules, a throw on the main thread means its looper is gone and the app cannot go on, so the swallowing only applies off the main thread, compared against Looper.getMainLooper().getThread(). I am not dropping the skip list altogether, because background cases are presumably why it exists.

Moving collectInfo ahead of the null-message check means message-less exceptions are logged while handleException still returns false for them, as before. Nothing else about the return value changes. Both copies of CrashHandler need the same edits, and their own test gains a double init and a null-message crash. The log location moves to the app's external files folder through getParentPath, so this test's readLog helper must resolve the file from RuntimeEnvironment.getApplication().getExternalFilesDir(null) rather than Environment.getExternalStorageDirectory().

For this test I call JsBridge.launch() twice to mimic recreation. I then crash with the three skippable kinds, then an NPE whose message is say "hi", then an NPE with no message. Finally I call the installed handler directly with the main looper's thread and an IllegalStateException("main"). I expect three exceptions passed on, the last being "main", and six log entries. The double launch is what proves the chain. If mDefaultHandler pointed at the handler itself, the passed-on list would stay empty or the call would recurse.

Rather than matching substrings, I parse each entry I check after its "3:" prefix with JSONObject. That checks errmsg "state" and deviceinfo's mobileos "Android" and versionName "1.0.0". It also checks that the quoted message round-trips exactly and that its stacktrace begins with the exception line followed by a real newline and "\tat ". The message-less entry's stacktrace starts with "java.lang.NullPointerException\n", and the last entry's errmsg is "main". Parsing is the assertion that actually catches the escaping bug.